The profile WebView in the person detail screen sets its background with a bare hex literal, so readers have to decode it to see that it means transparent. The color should be expressed by a readable, named value, keeping the same transparent look, so the intent is obvious at a glance.

In lo_person_detail, when a profile image link is present, iv_profile is hidden and wv_profile is shown, given a background of 0x00000000, made focusable, and loaded with the HTML from creHtmlBody_image. The comment explains the goal: transparency so the layout background shows around the image. The literal works, but it is a magic number. Elsewhere in the project, calls like drawCallStateIcon are moving from raw numbers to named constants, and this fits the same cleanup.

Android's Color.TRANSPARENT has exactly the value 0x00000000, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I prefer the framework constant over a local one or a color resource, because it already exists and says exactly what is meant. No behavior changes, so there is nothing new to test beyond confirming the profile image still renders over the layout background.